When a game page calls `showTitleBar` through the JS bridge, nothing happens. The method exists but has an empty body. If a page hides the title bar with `hideTitleBar`, it cannot get the bar back. Games need to toggle the title bar in both directions, so `showTitleBar` should make the title view above the game's WebView visible again.

In `H5JsCommonApi`, `showTitleBar(String onLoginMethod, JsonObject params)` is annotated `@NotProguard` but has an empty body. That makes it a silent no-op for pages that call it. The host's `IWebView` exposes `getTitleView()`, so the simplest fix is to set that view's visibility to `View.VISIBLE`. `hideTitleBar` presumably uses the same view, so this mirrors it. Both `webview` and its title view can be null: the bridge may outlive or precede the WebView, and a host might not supply a title bar. I guard both checks so the call stays harmless instead of throwing. I don't invoke any JS callback, because the method never did and nothing needs a result.

The imports also need to move off the relocated copies. Gson comes from `com.google.gson`, `ReflectUtils` from `com.blankj.utilcode.util`, and `NotProguard` from `com.zenrotor.huounion.sdk.domain`, matching the other SDK classes. A test should post `hideTitleBar` and check that the title view is `GONE`, then post `showTitleBar` and check that it is `VISIBLE` again.